HockeyRink.renderLines leaves the clip it sets on the Graphics2D in place after it returns. Anything the caller draws afterward gets clipped without warning. The method should leave the graphics context's clip as it found it, so later rendering is unaffected.

At the start, renderLines saves the current clip into clipOrig, and somewhere in the body it sets a clip. Nothing ever puts the saved value back, and the comment next to clipOrig even says so. The method does restore the transform, because the goal drawing ends by setting atOrig back. The clip is one piece of state that leaks into whatever the caller renders next. I need to check whether the clip is set only once or changed several times in the body. Either way, restoring to clipOrig at the very end covers it.

The simplest fix is to call g2.setClip(clipOrig) right after the final setTransform(atOrig), and to reword the comment so it describes what the code does. Using getClip and setClip works even when the original clip is null, because setClip(null) clears the clip. A test should render the lines on a Graphics2D with a known clip, or with no clip, and check that getClip afterward matches the starting value.